The encryption helper stores results in local variables that are returned on the next line, and the same kind of clutter appears across the app: unused locals, dead statements, and a deprecated Integer constructor. Tidy the code so it is easier to read and lint-clean, with no behaviour change.

In MyEncryption, the encrypt path calls aesCipher.doFinal(msgBytes), assigns the result to encryptedBytes, and returns it immediately. The digest path does the same with md.digest(value.getBytes()) and a local named digest. Neither variable is used for anything else, so I can return each call directly. The catch blocks for IllegalBlockSizeException and NoSuchAlgorithmException keep their current logging and return paths. Exceptions can only come from the calls themselves, never from the assignment, so inlining does not change what gets caught.

This is part of a wider cleanup. I'm also dropping the unused province and municipality name locals in the spinner listeners, the dead Calendar, year and month code and bare ex.toString() calls in DatabaseHelper, the overwritten swipeid put, and new Integer(age) in MainActivity. A test should confirm that the encrypt and digest outputs match their current values for the same input.